When publishing a text-only moment fails because the network is unreachable, the publish screen shows the "网络异常，请检查网络后重试" toast, but the loading dialog may not be dismissed, so the user is left stuck behind a spinner. The loader should close and the screen should stay open so the user can retry.

Tapping tv_right on PublishMomentsActivity with text in et_content opens a loading dialog and sends the post. On failure the "网络异常，请检查网络后重试" toast appears, but nothing visibly ties dismissing the dialog to that error path. The related ForgetPwdTest check that the loader closes after "验证码错误" suggests the same gap may exist elsewhere. Where exactly the failure branch skips the dismiss still needs a look. The fix I want is to dismiss the dialog on every failure path and to not finish the activity. Success should keep finishing as before.

The test forces a failure by setting ssclubm.baseUrl to an empty string. It restarts the server in a finally block so later tests in the class are not affected. It should pin down four things: the dialog is showing right after the click, the exact toast text arrives, the latest dialog is no longer showing, and the activity is not finishing.